Screens built on the Minne colour palette have no named colour for the surface (the gray10 that MinneTheme hands Material) or for item sections such as the checkout cost breakdown. Callers pick raw values instead. Both roles should get a clear name that stays in step with the theme.

The Fill palette exposes raw shades like gray10, white and transparent, each read through an accessor whose name is unclear to me. None of them says "surface", even though MinneTheme gives gray10 to Material as its surface colour. BackgroundColors has primary for rows and sections laid on the screen, and default for the screen itself. It has nothing for item sections like the checkout's cost breakdown, so those screens probably reuse primary or a raw white. I plan to add a Fill.surface that simply returns gray10, rather than a new colour lookup, so it cannot drift from the theme. I also plan to add an item property on the interface with a default getter that returns primary. A default body avoids forcing every BackgroundColors implementation to change.

Implementers can still override item if a theme needs it to differ. Call sites that use raw values probably need a look. A test should pin that surface equals gray10 and that item equals primary for the existing implementations.